Row layouts in the app's Compose screens build their measure policy through a local `RowPolicies.rowPolicy` helper rather than the foundation layout library's own row policy. The air quality card and the other row-based screens should get their row policy from the library, so behaviour follows the standard Row.

In AirQualityCardContent the row is set up by calling `RowPolicies.rowPolicy` with a horizontal arrangement (`Alignment2.START`), a vertical alignment (`BoundsPresets.CENTER_VERTICAL`), the composer and a changed-flags value of 48. The resulting MeasurePolicy then feeds the usual node setup: composite key hash, composition local map and modifier materialization. I want that policy to come from `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. It takes the same four arguments in the same order, so the call swaps over directly, and I need one import of `RowKt`.

The same call pattern appears in ArrivalTimeContent, MenuComponents, WeatherScreensKt, PlaceComposables2 and SettingsItemContent, with flag values of 0, 48 or 54. I'll migrate each one and keep its arrangement, alignment and flag unchanged, so only the source of the policy changes. Other callers probably exist, and `RowPolicies` needs a look to see whether anything still uses it. A test should check that each row still measures and places its children with the arrangement and vertical alignment it passes in.